The fingerprint lock on the splash screen misbehaves in several ways. On a phone without the fingerprint permission, manager or sensor, the splash never moves on. The same happens when authentication cannot start, because no prompt is shown. Failed attempts add up across prompts, so a single miss on a later prompt can count as the third and log the user out. Leaving the splash also records the flag as not coming from the background. The splash should always continue when no prompt can be shown, and each prompt should allow three attempts.

Today `showFingerPrint` only acts inside nested checks: API level M or later, USE_FINGERPRINT granted, `fingerprintManager` not null, hardware detected. If any of these fails, the method just falls off the end, as its own comment says, and nothing calls `startSplashActivity`. `sucessFingerPrintDialogue` has the same dead end: it shows the dialog only when `fingerPrintAuthentication()` returns true and the dialog is not already showing, and does nothing otherwise. `retryFingerPrintout` is an activity field that only `onAuthenticationFailed` touches, so the count carries over from one prompt to the next. Where the leave time is saved under `APP_BACKGROUND_ENTEDRED_TIME`, `isFromBackground` is set to false. That is probably backwards, since this is the path that marks the app going into the background.

I plan to return early from `showFingerPrint` once hardware is detected. That branch either starts the enrolled prompt or shows the "no fingerprint" alert, and both have their own way forward. Every other path then falls through to `startSplashActivity()`. I prefer this to adding an else branch at each nested level: it is one exit and it covers the SDK check as well. In `sucessFingerPrintDialogue` I add an else branch that continues the splash when the dialog is not shown. I also reset `retryFingerPrintout` to 0 at the start of each prompt, so the third-failure logout applies per prompt. The other activity that has its own `sucessFingerPrintDialogue` keeps its own counter, so it needs the same reset. I also flip `isFromBackground` to true where the leave time is stored.

One edge case needs care. When the dialog is already showing, the new else branch also starts the splash. That case probably does not arise, because a new Dialog is built each call, but it is worth a look. Tests under Robolectric should cover several things: a phone with a ready sensor, permission and a secure keyguard gets the prompt on return after the time-out; failures on one prompt do not carry into the next; the settings toggle confirms with a finger. A case without the permission or sensor should show the splash moving on.